The loading screen no longer builds against the shared permission helper used by the rest of the app. It still uses an older way of checking, requesting and receiving permission results, while other screens such as the web file chooser and the pay screen have moved to one common form. The loading screen should check and request the phone permission the same way as those screens, so the app compiles and launch behaves as before.

Right now `LoadingActivity` checks permissions with `PermissionHelper.hasPermission` for the PHONE group plus a plural `hasPermissions` call on an empty array. It builds its request with `request(this)`, `addGroup`, `addPermission` and `setCallback`, and its callback overrides `onPermissionResult` and `onNoPermission`. The helper in `com.kk.common.permission` has none of these. It offers `with(activity)`, `options(gotoSettings, constantRequest)`, a varargs `permission(String...)`, a terminal `request(callback)`, and a static varargs `hasPermission`. `PermissionCallback` declares only `onGranted(List, boolean)` and `onDenied(List)`. So the fix is to rename the calls rather than add an adapter that keeps the old names alive. The other callers have already moved to these names, and a second vocabulary would just drift again.

The mapping is direct. `hasPermission(this, new String[]{})` returns true for an empty set, just as the plural form presumably did. `Permission.PermissionGroup.PHONE` is a `String[]`, so it goes straight into `permission(...)`. Passing `READ_PHONE_STATE` a second time is harmless, because the helper collects permissions in a `LinkedHashSet`. The callback bodies stay the same, apart from the method names. The imports in this file probably need to point at `com.kk.common.permission`, and that still needs a look. A test should check two things. When READ_PHONE_STATE is already granted, `request` calls `onGranted` at once with all set to true, so `setPermissionAgreed(true)` runs. When it is refused, `onDenied` receives the refused list.